Several tests need to alter the companion's landing data (cut a JSON file short, rewrite a category file, drop a field). Each one copies the stub service_shared_by_provider tree into its own temporary folder, points the companion provider at it, and resets it to the stubs in a try/finally. The same boilerplate recurs across the local VOD, VOD and home tests, and it differs from test to test (a JUnit TemporaryFolder, the USB rule's folder, a raw temp directory). The tests should get a private, editable copy of the landing data in one call, so they stay short and consistent.

Today the shared test base, HotelCase, already has halfWritten, which makes a temp directory, copies stubs/service_shared_by_provider into it, halves the named files under landingpage_working/jsonfiles, and sets CompanionProvider.root to the copy. It never puts the root back, so something around each test probably already resets it to the stubs; I need to confirm that in HotelCase's setup before relying on it. Meanwhile categoryRowWithoutIdOrTitle in LocalVodTest, localFilmStreamedOrCachedOnUsb and truncatedLandingDataAndServerDown in VodTest, and landingFilesCutShortOrAnAppWithoutItsCategory in HomeTest each do the copy by hand and wrap the body in try/finally to restore CompanionProvider.root to new File("stubs").

The need comes from that duplication. Every test that touches landing data repeats the same copy, the same long jsonfiles path and the same restore. LocalVodTest even keeps a TemporaryFolder rule just for this one test, and VodTest uses the usb rule's folder for data that has nothing to do with the USB key. The try/finally blocks also push the real test logic one level in, which makes these tests harder to read than the ones around them.

I want one protected helper in HotelCase that makes the temp copy, points CompanionProvider.root at it, and returns the jsonfiles folder, since that is what every caller edits. halfWritten then becomes that helper plus its halving loop. I could have wrapped the restore in the helper too, or moved the copy into a JUnit rule, but halfWritten already shows that the root is left pointing at the copy for the rest of the test, so matching that keeps one behaviour for both paths. Returning the jsonfiles folder, rather than the landing root, fits every current caller: they all build paths under it.

Edge cases: the helper has to be called before the activity under test reads landing data. In HomeTest the home is built after the edits, and in VodTest truncatedLandingDataAndServerDown builds homeScreen() first and only then switches the data. That order is already how the test works, so calling the helper after homeScreen() keeps it the same. Since the helper copies into Files.createTempDirectory, the USB rule's folder stops holding landing data, and UsbMount.root still points at usb.getRoot() as before. With the try/finally gone, the reset of CompanionProvider.root after each test is what prevents a modified copy from leaking into the next test, so I have to be sure that reset exists.

In LocalVodTest the TemporaryFolder rule, its Rule import and the CompanionProvider import become unused; the same goes for CompanionProvider in VodTest, and for CompanionProvider and java.nio.file.Files in HomeTest. The assertions themselves stay as they are: two "ACTION MOVIES" views across the local and VOD categories, catid "3" for the local film, one tile and "RisTV" in the Applications grid, a null LL for the cut category file. Those tests passing unchanged on the helper is the check that it serves the same data the hand-made copies did.